Saving profile edits can crash the profile screen. After the server reports a successful update, the app writes the new values into the stored login data. When no login data is stored, this throws. The save should still finish normally: show the message, mark the user as updated, and close the screen. Any stored login data should still receive the new values.

In the success branch of the update callback in ProfileActivity, I take whatever mPresenter.getLoginData() returns. I assign name, sex, idcard, mobile, occupation, parent_mobile and parent_occupation on it, then pass it to mPresenter.updateLoginData. If getLoginData returns null, probably because nothing is cached for this session, the first assignment throws. App.isUpdateUser is never set and finish() is never reached, even though the server already accepted the change. I would still need to check the presenter to confirm when it can actually return null.

The fix is to guard only the copy-and-store step with a null check. App.isUpdateUser = true and finish() stay outside the guard, so the screen behaves the same whether or not cached data exists. I am deliberately not creating a fresh LoginData to fill the gap. A partial object holding only these fields could look like a real login to other code. The failure path does not change, and I will update the comment to say the login data is updated only if it exists. A test should stub getLoginData to return null and check that the activity finishes and the flag is set without a crash. A second test should check that non-null data is updated and saved.